The mod's Java sources indent with four spaces, but the rest of the project uses tabs. The test class for the wooden armor pieces and the main mod class are among the files that still use spaces. Mixed indentation makes these files look different in editors set for tabs. It also makes later edits show noise on unrelated lines. Please convert these files to tab indentation so they match the project's convention. No behaviour should change: the same items and creative tabs register, and the existing tests check the same things.

The test class has three tests. The first, registersTheFourPieces, checks the ids, classes, armor types and defense values of the four wooden pieces. The second, modTabListsTheFourUnderTheChestplate, checks the mod's creative tab. It confirms the tab's id, title key, chestplate icon and item list. The third, combatTabAloneGetsTheFour, checks that the four pieces are added to the combat tab and not to the building_blocks tab. All of this is written with four-space indents, and continuation lines use sixteen or twenty-four spaces. The mod constructor in WoodenArmorPluseTenMod registers the item and tab registries on the mod event bus, and it has the same four-space style.

The need is only about style. The project expects tabs, and these files are out of step. I will replace each level of four-space indentation with one tab. Continuation lines will then sit at four or six tabs, so their relative alignment stays as it is now.

I am not considering a partial approach, such as converting only lines I happen to touch later. That would leave files with mixed indentation, which is worse than either style alone. A formatter rule could enforce tabs across the project. Whether one exists, and which other files still need converting, still needs a look. In this file I will convert everything at once and change nothing else.

The risky part is accidental content changes. String literals must stay the same character for character. That includes "valsano:wooden_helmet Helmet HELMET 1" and the other expected strings, "item_group.valsano.wooden_armortab", and the tab id. Multi-line literals would be a problem, but here each assertion's list elements are separate literals joined across lines, so whitespace between them has no effect. Imports, annotations such as @BeforeAll and @Test, and the static fields game and pieces must stay as they are.

Other files change along with this one. The mod class gets the same treatment, with its constructor body re-indented and its two register calls left alone. The item and tab registry classes probably need the same conversion, but I still need to check them.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and passes unchanged. Those tests cover the four registered pieces and their defense values, the tab's title, icon and contents, and the rule that only CreativeModeTabs.COMBAT receives the pieces while a tab such as building_blocks gets an empty list. If any of these fails after re-indentation, it means I changed content by mistake.